The adapter behind the image viewer's menu list is named as if it listed images, yet it only builds the viewer's action menu. The click listener for its reload entry has a similarly generic name. Both names mislead readers and should describe their actual roles.

Today ImageViewerActivity builds a list of ActionItem entries and hands them to ImageListAdapter, which backs R.id.menu_list. According to its own doc comment, that adapter gives only types 100 and 105 an icon, a label and a click action. So it is really the viewer's menu adapter, not a list of images. The type 105 entry wires up ItemClickListener, whose name says nothing about what it does. It probably triggers a reload, alongside the existing ReloadTask. I want to rename the adapter to ViewerMenuAdapter and that listener to ReloadClickListener. This is a pure rename with no change in behaviour.

Editing the doc comment instead would leave the misleading name at every call site, so renaming the class is the better fix. Every reference has to follow: the activity's import and its constructor call, ViewHolder's constructor parameter, MainClickListener's field and constructor, the listener's own field and constructor, and the adapter's construction of the listener for type 105. No new test is really needed. The build succeeding and the menu still showing the same entries and click actions is the check.